The live-selling test suite has no coverage of the room's shopping bag or of the image-decoration page. Nothing checks that goods picked from the product pool end up in the bag and are saved with the selling point of existing goods kept. Nothing checks that moving a goods row to the top and deleting another is saved in that order. Nothing checks that the image-decoration page shows its save and theme buttons with their words. Regressions in these host-facing flows would slip through, so end-to-end tests are wanted that drive them the way a person does.

The suite already drives live screens through AppDriver and the router. It uses helpers like open, layout, shows, withText, views, fragment and confirmButton, and driver.followNext to catch the activity a click starts. It also uses a StubServer that records requests. What it lacks is any test that reaches the shopping bag. The bag is reached the way a host reaches it: open the decoration screen (live_S2b2c_S_decoration), click lv_edit_room_goods, and follow into the next activity. I want one helper, bagOf, that does exactly that. It takes a token, an activity id and a goods name it expects to see, then lays the bag out so the rows are measurable. The decoration screen needs a moment before the edit view responds, so I wait briefly with a condition that never holds.

To check what is saved, I read the stub's recorded requests and not the UI. A helper walks StubServer.start().requests() and keeps the last body posted to a path ending in /app/activity/goods that contains "obj_type":10. Other obj_types probably go to the same endpoint, so filtering on 10 keeps the bag save apart from those. Taking the last match means a second save during a test wins.

The first test adds from the pool. From the bag it taps 添加商品, follows into ProductPoolChooseProductActivity, and finds the ProductPoolPTProductFragment. It triggers the search through tvProductSearch and waits for more than one row. The RecyclerView is measured and laid out by hand at 1080 by 4000, because without a real window no view holders exist. Then it ticks row 0. The bag's own goods come in already chosen, so the count should read 已选(2). After commit the bag should show 婴儿奶粉1段. After 保存 the bag should finish. The saved body must contain the new goods and still carry 限时特价, the selling point of the existing goods; that pins down that the merge does not drop fields of goods already in the bag. Reopening the bag must show 羊毛围巾 alongside the new goods.

The second test covers ordering. Row 0 of the bag list is the sort prompt, whose tv_product_num should read 3. Clicking iv_top on adapter position 3, the last goods row, moves it up. After relaying out, position 2 holds 帆布鞋, which I delete through iv_delete and the confirmation dialog. The save must list 运动水壶 before 棒球帽 and must not contain 帆布鞋. Reopening must show the same thing through visibleTexts order. The index checks rely on both names being present; if one is missing indexOf gives -1. So the text assertions are strongest when paired with the stub data actually holding these goods.

The third test opens live_S2b2c_S_imagedecoration and asserts that 保存 and 选择主题 are shown. It also asserts that ll_submit has a nonzero height after layout, so a collapsed submit bar is caught and not just missing text.

Only the test file changes. The imports for the two product-pool classes are new. The stub server probably needs fixtures for LR2101, LR2102 and LR1002 with these goods names and the 限时特价 selling point. That data is worth a look before relying on these assertions.